The ticket cache is used from several threads at once, but its lookup, add, update and delete operations touch the shared ticket map without any coordination. Concurrent access can corrupt the map or return wrong results, so every operation needs to be thread-safe.

TicketCacheImpl keeps its tickets in a map field, `tickets`, and get, add, update and delete each call get, put or remove on it directly. The type of that map is probably a plain unsynchronized one. If so, a put racing with another put or a remove can corrupt its internal structure, and a get running during a resize can miss entries or misbehave. Callers likely hit the cache from several request threads, which is where this shows up.

I'll wrap each of the four operations in a synchronized block on the `tickets` map itself. Swapping the field for a concurrent map would also work, but locking on the map keeps the field declaration and its construction untouched. Locking on the map rather than on `this` also guards any other code that takes the same lock. close() and any other place that walks or clears `tickets` still needs a look, so it uses that same lock and doesn't iterate unguarded. A test should run many threads adding, updating, deleting and reading distinct tickets at once, then check that the final map holds exactly the expected entries.